MainActivity has a few spots where static analysis flags useless code. One is a local cast in a save callback that is never read. Another is a return statement that assigns to a variable that is then discarded. The code should stay behaviorally identical but stop drawing these warnings, which clutter lint reports and hide real issues.

In the `saveInBackground` observer, `onNext` receives an `LCObject` named `todo` and immediately casts it to `TDSUser savedUser`, but nothing reads `savedUser`. The method body is otherwise empty. So the cast does nothing except risk a `ClassCastException` if the saved object were ever not a `TDSUser`. I'll drop the cast and just name the parameter `savedUser`, leaving the body empty. In the URL helper, `return httpUrl = httpUrl.replaceFirst(...)` assigns to a local right before returning it. The assignment is dead. Returning the expression directly gives the same string.

I'm keeping both as minimal cleanups instead of restructuring, say by removing the observer entirely, because the empty callbacks may be placeholders someone expects to fill in. The same kind of tidy-up is happening in the OkDownload helpers, where builder results go straight to `return`. Nothing else should need to change. The helper's return value is unchanged, so an existing test of it, if there is one, should still pass as is.